Several things go wrong on the screen that lists a user's gifts. When a page request fails, nothing is shown, the load-more footer is not stopped, and that page is skipped rather than fetched again. After a successful "confirm receipt" the row still looks unreceived until the list reloads. An order code without a '-' crashes the list. When a row scrolls and its view is reused, a late image can appear on the wrong gift. The list should tell the user about server failures and retry the missed page. It should show confirmed receipts at once, cope with any order code, and always show each row's own image.

Right now the handler handles a successful page: it appends msg.obj to list when obj is non-null and notifies the adapter. The fetch thread obtains its Message before the try, so a message goes out on every path, including a failure with what set to -1. The handler has no case for -1, so a failure is dropped. The footer is never stopped, the user sees nothing, and page has already moved past the request that failed. The handler doesn't call xlv.stopLoadMore() on the success path either, so I want it there too, whether or not obj is set.

To retry the failed page, the failure handling needs to know which page it was. I'll set msg.arg1 = page in the fetch thread before the try. In the -1 case I decrement page only when msg.arg1 == page. A stale failure for an earlier page that arrives after the user has already asked for a later one must not move the counter back. Then I stop load-more and toast "服务器异常". The same arg1-carries-the-page idea is being used for the comments screen, so the two stay alike. I considered resetting page from arg1 directly, but the equality check is simpler and never jumps the counter around.

For confirm receipt, the "getGiftSuccess" branch only toasts "成功". The adapter decides how a row looks from info.getGotgift(), so the simplest fix is to set the received value, "t", on list.get(position) and call notifyDataSetChanged(). That avoids a full reload just to flip one row. The other statuses ("失败", "礼品未发送") keep their current toasts and leave the row as it is.

The order code line does info.getOrdercode().split("-")[1]. The comment there claims the code must contain a '-', but when it doesn't, split returns one element and this throws, which takes down getView. I'll split once, show element 1 when the length is over 1, and otherwise show the whole code. "A-123-x" still shows "123". I'll update the comment to match.

For images, getView takes a cache hit straight from BitmapUtil's LruCache. On a miss it calls imageLoader.get(url, il) and throws away the returned ImageContainer. When the convertView is recycled, that older request can finish after the view has been bound to another gift and paint the wrong picture. I'll keep the container in a new field on ViewHolder. Before the image is set, I cancel any request still held and clear the field, before either the cache-hit or the load path runs, so a cache hit can't be overwritten later. Using the container that ImageLoader already returns avoids tagging views with URLs and checking them in a custom listener.

Tests should pin these down. A -1 message whose arg1 equals page stops load-more, toasts, and leaves page one lower, so the next load-more asks for the same page. A -1 message for an older page leaves page alone. A success message with null obj still stops the footer. After getGiftSuccess, the row at position reports gotgift "t" and redraws. An order code with no '-' shows whole and one with dashes shows the second part. Rebinding a recycled view cancels its pending image request.